The payment request form clears itself as soon as the user taps submit, before the server has answered. When the request fails, the user is left with an empty form and has to re-enter the amount and info and pick the mode and bank again. The form should keep what the user entered unless the request is accepted, and clear only after a successful submission.

Right now the submit click handler runs the validation chain, calls submitPaymentRequest, and then immediately empties inputAmount and inputInfo and calls populateModeSpinner and populateBankSpinner. Rebuilding the adapters resets both spinners to the prompt row, which also resets selectedBankCode to "". The existing comment already admits the problem: the request is only queued at that point, so a failure leaves the form blank.

The fix is to move that reset into the success path of the response handling. There it can sit after the requestListListener notification and before the success AlertDialogBuilder is shown. The click handler then only validates and submits, and its comment should say the inputs are cleared once the request is accepted. I am choosing the success handler over disabling the form while the request is in flight, because it keeps the change small. The error path needs no change, since it simply leaves the fields as they are. One thing to check is that this callback runs on the UI thread while the fragment is still attached, because it touches views and calls getString. A test should pin down that a failed or errored submit keeps amount, info, mode and bank selections, and that a successful one clears all of them.